Several screens expose one MainViewModel under two or three names: a private field plus a public getter, extra delegate or Lazy properties, or alias getters for a request code. Readers and collaborators use different names for the same object. Each screen should expose one name per thing.

In TrustThreadChatActivity the view model lives in a private `viewModel` delegate. It is re-exported as `mainViewModel` through a getter, and onCreate calls `viewModel.getTrustThreadMessages(userId)`. The other screens follow the same pattern: LoginPhoneActivity has `viewModel` and `mainViewModelDelegate`, HomeFragment has `mainViewModelLazy`, and IntroActivityActivity has `viewModelLazy` plus a `signInRequestCode` getter over a private `requestCode`. Every view-model alias resolves to the same MainViewModel instance, so removing them changes no behaviour. The cost today is that outside code, such as ClickHandler and the collectors, is written against whichever alias it happens to pick.

I am making `mainViewModel` the single public delegate here and switching the internal call to it. The private field is dropped, not the public name, because other code probably reads `mainViewModel` from outside. In the other files I point every caller at the remaining property: ClickHandler, `observeActiveListener`, `checkUserExistCollector`, the `startActivityForResult` call, and the `onActivityResult` comparison. I also remove the `getProgressDialog` helper. FavouriteResultCollector and the ActionDispatcher still need a look for any reads of the removed names. A build plus a check that the trust-thread messages still load covers it.